The "no data" label in the tab layout view routes its tap through its own separate index-based click-listener class, while other views use the shared dispatching listener. Its tap should go through the shared one too, so placeholder taps behave consistently and the duplicate helper can be retired.

Today the empty-state TextView built in SimpleTabLayoutView gets an IndexedClickListener constructed with the view itself and the index 14. Elsewhere the project already dispatches view clicks through NavigateBackListener with an owner and an integer code; NavigationToolView, for example, passes code 13. Keeping a second class with the same (owner, index) shape splits the dispatch logic. So I am pointing this label at NavigateBackListener with the same owner and the same index. I am not switching to an inline lambda, because other views such as NavigationToolView route through these shared indexed dispatchers.

The main risk is that NavigateBackListener's case 14 may not yet expect a SimpleTabLayoutView owner or do what IndexedClickListener did for 14. I need to check its switch and the cast it makes on the owner before relying on it. I also need to find any other callers of IndexedClickListener before it can be deleted. A test should tap the no-data label on an empty tab and confirm the same action happens as before, with no cast failure.